The click sound player on the Results screen, and the sound players on the other screens, are never released when the screen closes. This leaks native media resources each time a screen is visited. Every screen should free its sounds when it is destroyed.

In onCreate, Results builds a MediaPlayer for R.raw.click. It is a final local, so only the button listeners hold it, and nothing ever calls release on it. Each visit to Results therefore leaves a native player behind. The fix is to move mp into a field and release it in onDestroy, after super.onDestroy(). A local variable can't be reached from onDestroy, so the field is required. The listeners read the field, which is fine, since they can't fire after destroy.

Transition needs the same treatment. Main, Onyomi and Kunyomi are worse: Dialog() builds a new click player on every answer. That player should be created once in onCreate, and all three players released together.

A test should count every player created across a full round on each screen. It should check that all of them end up in the END state, and that the count doesn't depend on how many answers are given.